When the app opens while the config is not yet loaded, the config should load as soon as connectivity changes while any screen of the app is open. It should not depend on a particular screen remembering to listen for network changes. Without this, an app that starts offline can keep running without its config even after the network returns, until it is restarted. A test should prove this recovery path without help from the app's own startup code.

NetworkMonitor's constructor only stores the context and the ConfigManager. The connectivity receiver runs only for an activity that is passed to register(activity), and is removed by unregister(activity). So whether a missing config is retried on a network change probably depends on each screen doing this itself, and any screen that doesn't leaves the app without its config. I'd rather have the monitor follow the activities on its own. When the context is a BaseApplication, it adds an ActivityLifecycleListener, keyed by its hashCode(), that registers each activity in onActivityCreated and unregisters it in onActivityDestroyed. Registering once on the application context would also work, but it would keep listening with no screen open. Tying it to activity lifetimes keeps the receiver active only while the app has a screen. If the context is not a BaseApplication, the constructor does nothing extra.

The test needs an application whose startup does nothing, or the app's own init would load the config and hide the behaviour. I'll use a PlainApplication subclass of BaseApplication with an empty init() and initLibs() and with isDebugMode() returning false, selected through @Config. The test creates the ConfigManager with "sec-code" and calls ConfigHelper.loadConfig. It then opens a plain Activity and asserts that no get-config request has happened yet. After it sends a CONNECTIVITY_ACTION broadcast, it waits until isConfigLoaded and asserts exactly one get-config request, so the retry fires once and not once per listener.